The login screens coordinate through bare numbers. The "login_type" extra uses 1 and 2 to record whether the flow started on the password screen or the verification-code screen. Request codes 1 and 40 are used for the login hand-off and for registration and forgot-password. The same literals are repeated in the code-login and password-login activities, and only comments say what they mean. That makes the flow hard to follow and easy to break if one side changes a value. The two activities should share one named definition for each value. The visible behaviour, including switching between screens and passing a successful login back, must stay exactly the same.

Today CodeLoginActivity defaults login_type to 2 and also falls back to 2 when the bundle holds 0. When the user taps tv_passwd_login with login_type 2, it opens LoginActivity with login_type 2 and request code 1. With login_type 1 it just finishes back to the caller. Its onActivityResult passes RESULT_OK up for request 1. LoginActivity mirrors this with a default of 1, and it opens CodeLoginActivity with request 1 when its own type is 1. Both screens start UserForgetPasswordActivity under request 40, and LoginActivity also uses 40 for RegisterActivity. Its switch on requestCode handles 1 and 40. The protocol between the two screens lives in scattered literals, and the meaning is only written in comments.

I'll add named constants to MarkUtils in the uiutil package. DATA_VALUE_USER_LOGIN_BY_PASSWORD and DATA_VALUE_USER_LOGIN_BY_VCODE cover the two login_type values. REQUEST_CODE_USER_LOGIN and REQUEST_CODE_REGISTER cover the two request codes. Both activities will import MarkUtils and use these names everywhere the literals appear. I'm choosing a shared class over per-activity private constants because the values cross the activity boundary: the "login_type" extra written by one screen is read by the other. Two separate definitions could drift apart. LoginActivity switches on requestCode, so the request-code constants must be static final ints with constant initialisers, or the case labels won't compile.

The numeric values must not change. The BY_PASSWORD type should stay 1, BY_VCODE 2, the login request code 1, and the register code 40. The 0 fallback matters because getInt returns 0 when the extra is missing, so 0 must never be used for either login type. The forgot-password launch keeps the register request code, as it did before with 40. In LoginActivity that means a returned phone and password are still filled in and logged in. I'll leave that behaviour as it is. I won't touch the "login_type" key string, and the comments still describe the same numbers, so they stay accurate.

A test should check that each constant keeps its old value. It should then walk the round trips. Starting on the password screen, tapping code login should open the code screen with type 1, and tapping password login there should simply finish. Starting on the code screen, the mirror case should open the password screen with type 2 and request 1. A RESULT_OK under request 1 should close both screens and propagate the result.